The live room never plays the teacher's stream. The room loads its detail, shows chat and the controls, and even works out the stream lines, but the video area stays empty because nothing hands those lines to a player. A live or about-to-start broadcast should show the stream. It should play whether the room's detail arrives before or after the player's view is ready. Playback should stop when the room resets to another status and be released when the viewer leaves. Without this the live room's core purpose, watching the class, does not work.

Today `onCreateView` inflates the main layout into the parent view and returns, with no player anywhere in the `fragment_live_pull` frame. `startPull` walks the broadcast's lines into `lineInfos` and sets `isHaveStartPull = true`, but nothing consumes those lines. The fields `pullFragmentLayout` and `isPullComponentInit` already exist, which suggests a player component was meant to sit here. The reset path, after `logoutChatRoom`, clears `isHaveStartPull` without stopping anything. The leave path releases the coupon control and clears keep-screen-on, but nothing releases a player.

I'll host an `XesLivePullFragment` with a surface play view in the pull frame through `childFragmentManager`, and at the end of `startPull` hand it the student id from `PreferenceUtil`, the broadcast's `teacherId` and the lines. The catch is timing. The child fragment's view exists only some time after the transaction commits, and the room detail can arrive first. Forcing a synchronous commit in `onCreateView` would still tie playback to child lifecycle ordering I don't control. The pull manager offers a `PullStreamListener` with `onPullViewCreated`, which is the honest signal, so I register one before committing.

That listener belongs to the shared manager singleton, and every pull fragment's view fires it, including one in another room. So the callback has to check that its own `pullFragment.playView` is non-null, and it guards with `isPullComponentInit` so it acts once. If the detail is already held and its `currentBroadcast.liveStatus` is in 0..1, it calls `startPull`. I wrap that call in a try/catch, the same way the detail callback treats a broadcast without lines, so a room with no lines plays nothing instead of crashing. The opposite order, where the detail arrives after the view, goes through the existing detail callback. That callback probably also needs to respect `isPullComponentInit`, so it doesn't hand lines to a fragment whose view isn't made yet or start a second time; it still needs a look.

On reset I call `XesLivePullManager.getInstance().stop()` beside clearing `isHaveStartPull`, so the next status doesn't keep showing the old stream. On leaving I call `destroy()`. Because the manager is a process-wide singleton, tests that open several rooms have to destroy it in teardown too, or a previous room's listener and state leak into the next one.

A test should open a room whose broadcast is live and check that the pull fragment gets the teacher id and the lines. It should cover both orders, detail before and after view creation, with exactly one start. A room whose status is outside 0..1 should never start. A status change should stop the pull, and leaving should destroy it.